NotificationDialogFragment depends on a project-specific base dialog fragment and a custom ThemedDialog type. It should rely on the standard AndroidX dialog fragment and AppCompat dialog instead, while keeping the same style-driven window setup. That way notification dialogs stop depending on local dialog scaffolding.

Right now the fragment extends fragment.BaseDialogFragment. onCreateDialog builds a ThemedDialog from getContext() and getTheme(). setupDialog checks for ThemedDialog, sends other dialog types to super.setupDialog, and otherwise casts and applies the style rules. Styles 1 and 2 request window feature 1. Style 3 first adds window flags 24. Any other style leaves the dialog alone. I'll switch the parent to androidx.fragment.app.DialogFragment and create an AppCompatDialog with the same context and theme. The instanceof check and the cast then have to name AppCompatDialog, or the fragment's own dialog would fall through to the base setup.

Probably the simplest path is to keep the local variable name themedDialog and leave the style branches untouched, so behaviour stays the same. I still need to confirm that AppCompatDialog offers every method those branches call. I also need to check whether anything else relies on the old base class or on ThemedDialog. A test should pin down three things. The created dialog is an AppCompatDialog. Styles 1, 2 and 3 configure it as before. A dialog that is not an AppCompatDialog still gets the base setup.